In BackupRunner, the code that updates an existing ConfigExecuteInfo entry in a record casts the element it pulls from getConfigExecuteInfos() by hand. That cast is redundant noise and probably triggers unnecessary-cast warnings. It should go so the code reads cleanly, with no change in behaviour.

Two methods in BackupRunner follow the same pattern. When no entry exists, they add a new info to record.getConfigExecuteInfos(). Otherwise they fetch the entry at index and update it, in one case the backup path via getBackupPath().setPath(path) and in the other the status via setStatus(status). Both fetches cast the result of get(index) to ConfigExecuteInfo. The casts likely date from when the list was raw or loosely typed. If getConfigExecuteInfos() now returns a list typed to ConfigExecuteInfo, the cast adds nothing. I still need to confirm that return type, probably on the record class, because without a generic list the cast has to stay or the code will not compile.

I am dropping the cast in both places, not just one, so the two methods stay consistent. Nothing else in either method changes: the same element is fetched and the same setter is called. No runtime behaviour changes, so no new test is needed. A successful compile with the typed list is enough, and existing tests that update a backup path or status on an existing entry should still pass.